The app should come up in the night mode the user saved in settings, not just switch when the setting is changed. Nothing checks this today, so a regression where a saved "light" choice is ignored at launch would go unnoticed. Add coverage for it.

The settings tests already check the reminder preference and its summaries, but none check that a saved value for pref_key_darkmode takes effect when the main screen starts. I will write "2" into the default shared preferences with commit, so it is on disk before launch, then call startMain and check that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. I read "2" as the light choice. That mapping belongs to the start code and the preference entries, so I should look there to confirm it matches.

The default night mode is static, process-wide state that Robolectric does not reset between tests. If I leave it at MODE_NIGHT_NO, later tests could render in the wrong theme. So at the end of the test I set it back to MODE_NIGHT_FOLLOW_SYSTEM. A try/finally would be sturdier if the assertion fails, but a plain reset keeps the test short and matches the existing style.